The source file behind the NowPlayingUtilsKt facade mixes Compose and now-playing code with small generic helpers that have nothing to do with the UI. These include the boxed-float and boxed-double equality checks, nullSafeEquals, compareInts and compareLongs, the lateinit error thrower and its stack-trace trimming, the masked array store and the clamped lerp. That makes the file harder to read and review. I want those helpers kept in a place of their own. Java call sites must keep using NowPlayingUtilsKt unchanged, and every helper must behave exactly as it does now.

Today one file, compiled under @file:JvmName("NowPlayingUtilsKt"), holds everything. It has the play/pause morph logic, ProgressContent, resolveColor, the flow collection helper runSuspending and minPositive. It also holds a handful of helpers that depend on none of that. trimStackTrace drops frames up to the last one whose class name matches. setWrappedElement masks a long index into a power-of-two array. throwUninitialized builds the "lateinit property … has not been initialized" message and trims its own frames. The rest are the boxed equality functions, nullSafeEquals, compareInts, compareLongs and lerpClamped. They have no Composer parameters and no links to the surrounding UI code, so they only add noise.

The simplest move would be a new file with its own JvmName. That would rename the JVM class these functions live in and break every Java caller that calls them through NowPlayingUtilsKt. A multifile facade avoids that. I mark both the existing file and a new one with @file:JvmMultifileClass and give them the same @file:JvmName("NowPlayingUtilsKt"). Kotlin then still exposes a single NowPlayingUtilsKt class with all the static methods, so the Java sources stay as they are. The annotation has to be on every file that shares the name. Without it, two files with the same JvmName clash, so I add it to the existing file as well.

The move itself is a verbatim cut and paste. The function bodies and their doc comments go across unchanged. That keeps the existing behaviour: floatEqualsBoxed and the other boxed comparisons return false for a null, nullSafeEquals treats two nulls as equal, lerpClamped returns f3 at or below f5 and f4 at or above f6, and setWrappedElement truncates with toInt before masking. After the move, MethodHandles and Arrays may no longer be used in the old file. I need to check its imports and drop any that are now unused. The new file needs those two imports. StringUtils2 and VectorMath sit in the same package, so they probably need no import.

One edge case needs real attention. throwUninitialized passes MethodHandles.lookup().lookupClass().name to trimStackTrace. With a multifile class, the code probably compiles into a part class behind the facade, not into NowPlayingUtilsKt itself. If so, the lookup returns the part class's name. The facade method that delegates to it would then leave its own frame above the caller in the trimmed trace. I need to check the generated classes and the resulting trace before I call the behaviour unchanged.

Other places still need a look. Any reflection or proguard/keep rule that names NowPlayingUtilsKt methods should keep working, because the facade name does not change. Any code that relies on the exact declaring class of these methods could notice the part class, though.

A test should call the helpers through NowPlayingUtilsKt from Java, or check the facade's static methods, to prove the signatures are still there. It should pin the documented examples. lerpClamped(0, 10, 2, 6, 3) must give 2.5. trimStackTrace on frames [A, B, A, C] with A must leave [C], and with no match it must keep the whole trace. setWrappedElement with length 8 and index 13 must write slot 5. The boxed equality functions must reject null. It should also catch the exception thrown by throwUninitialized and check both its message and its top stack frame.